When someone opens the personal centre of a user who doesn't exist, the "加载用户数据..." loading indicator never goes away. The screen should stop loading and show the server's "用户不存在" message as a toast, so the visitor is told what went wrong instead of facing an endless spinner.

The test currently records a bug as if it were correct behaviour. It opens PersonalCenterHisActivity for "u99" with an empty name, settles, and asserts that the hud still reads "加载用户数据...". So the activity's lookup failure never dismisses the progress hud and never reports anything. The production handler probably ignores the failure path for the user fetch, or only reacts on success. Fixing that code is a separate step. Here I rewrite the expectation so the test pins the behaviour we want, and I rename the test to say the loading ends with the server's message.

The toast arrives asynchronously from the backend call, so a single settle() may not be enough. I use waitFor on ShadowToast.getTextOfLatestToast() equalling "用户不存在", which needs the ShadowToast import. After that I assert that hud(nobody) is null, which I expect means the hud is no longer shown. The refused-like half of the test stays as it is: the like count remains "1" and exactly one attitude row exists for u2.